The delegating logger's fallback recorder and its reflective check for a `log` method rely on types with unclear names and single-letter fields (`a`, `b`, `c`). It is hard to see which field holds the logger, which holds the name and which holds the queue, or what event type the check expects. Give them readable names and the real slf4j event type, with no change in behaviour.

When there is no delegate and the logger is not a no-op, `DelegatingLogger` builds a fallback recorder once. It sets `b` to itself, `a` to its name and `c` to `eventQueue`, then caches it in `fallbackLogger`. Separately, the first logging check looks up `log` on the delegate's class by reflection. It stores the result in `logMethod` and `logMethodAvailable`, and `NoSuchMethodException` gives FALSE. I'm switching the recorder to a type whose fields say what they hold: `source`, `name` and `queue`. I'm also typing the reflective lookup against `org.slf4j.event.LoggingEvent`. This matches the clearer names going in elsewhere, such as the ktor, sentry and datatransport types.

The real risk is the reflection. `getMethod` needs the exact parameter class. If the class passed doesn't match what delegates declare, the lookup throws, `logMethodAvailable` quietly becomes FALSE, and events are dropped without any error. So I need to confirm which event type the delegates' `log` really takes before relying on `LoggingEvent`. The field mapping has to stay exact: `source` is this logger, `name` is its name, `queue` is the event queue. Anything else that reads `fallbackLogger` also needs a look.

Tests should cover two things. First, with no delegate, the cached recorder holds this logger, its name and its queue, and is reused on later calls. Second, a delegate that declares `log(LoggingEvent)` is detected as available.